The stamp screen's drag-handling code, like the stamp position screen, is cluttered with redundant float casts and a throwaway temporary variable. This makes the positioning logic harder to read. It should be tidied up without changing where the logo, signature or date stamps end up.

In the drag handler, the view is snapped to its clamped position with a zero-duration animate call. The code casts coordinateX and coordinateY to float even though the x and y setters already take floats, so the casts add nothing. I can drop them and let Java widen the values on its own. In the ivLogo case, a local logoTop is computed from baselineY minus the view's measured height and then copied straight into logoY. I can assign that expression to logoY directly. chnageCoordinateX and the bottom-edge Y handling for the other cases stay as they are.

The position screen gets the same treatment for its setX, setY and setTextSize calls. There I must keep the (int) truncation in the Y computations, so the on-screen positions still round the same way. Tests should confirm that the saved logo and signature coordinates and the on-screen placement match the current behaviour.